Bookmarking a structure as a favourite, and removing that bookmark, no longer works: both actions still look up favourites by a user column on the favourite record. Users need to add and remove favourites again, each one tied to the user through their action.

Right now the bookmark method checks for an existing favourite with "from Favorite where structure_id=:structure_id and user_id=:user_id". The unbookmark method deletes rows from USE_Favorite filtered on structure_id and user_id. The new Favorite the bookmark method builds already gets structure_id, structuregroup_id and action_id set. The user therefore reaches the favourite through its action, so the user_id filter on the favourite is probably stale. The fix is to join through the action. The existence check becomes a select over Favorite f and Action a, joined on action_id and filtered on a.user_id. The native delete filters action_id with a subquery on USE_Action by user_id. A native delete can't use a join easily in every dialect, so a subquery is the simpler choice.

I also set the name to an empty string on the new favourite. The column probably can't be null, though I still need to check the mapping. The delete still removes every favourite this user has for the structure, whatever its type. Tests should cover that a repeat bookmark does not add a duplicate, and that an unbookmark removes only the current user's rows.